Each time a tone is tapped on the tone screen, a fresh MediaPlayer is created to play the clip, and none of these players is ever freed. After a few taps the app holds many idle native players, and audio playback may eventually fail or use memory needlessly. Each tone's player should be freed once its clip has finished playing.

In ToneActivity, the click handler's switch creates a new MediaPlayer with MediaPlayer.create for one of five raw resources (tonefirst through tonefifth) and calls start(). The player is held only in a local final variable, so once the clip ends nothing refers to it, yet release() is never called. The native decoder and audio resources stay held until garbage collection happens to finalize the object, and repeated taps pile up players. The same kind of leak is being fixed in related screens. PinyinLayout releases its array of players in onDestroy, and ViewDictionary shuts down its TextToSpeech there.

Here the players are made per tap rather than once in onCreate, so an onDestroy sweep doesn't fit. The natural point to free a one-shot player is when its clip completes. I'll add a single shared MediaPlayer.OnCompletionListener field that calls release() on the player passed to it, and set it on each player before start(). One listener instance serves all five cases because it acts on its argument. A player still playing when the activity is destroyed won't be released by this, which probably needs a look later. The existing comment says create returns null when preparation fails. I'm not adding a null check now, so setOnCompletionListener would throw on a null player just as start() already does. A test should check that after playback completes the player is released and that a second tap still plays normally.